In BleCmdService, several local variables and parameters have names that say nothing about what they hold. Examples are the setState argument mState2, the device loaded from Tracker called dev3, and the onMessage argument paramString. Anyone reading the state-change logic, the bound-device lookup or the message logging has to work out from context what each one means. I want these renamed to meaningful names so the code reads clearly and is easier to maintain. Behaviour, log output and public signatures must stay exactly the same.

Three spots in the service use unclear names. In the inner state holder, setState takes an int named mState2. It logs a transition from the current state to that value. If state is not -1, it sets stateChanged when the value differs and then assigns it. The "m" prefix and the "2" suggest a member field, but this is just the incoming value, so newState describes it better. In the bound-device branch, where Tracker.isBound is true and targetDevice is null, dev3 holds the device returned by Tracker.loadBluetoothDevice. Its address is compared against Tracker.getAddress2, it may become targetDevice when boundEnable is false, and it is logged either way. savedDevice says where it comes from. onMessage's paramString is simply the text being logged, so message fits.

This is purely a rename of locals and parameters. I'm not touching the fields state, stateChanged and stateLock, the logic, or the log strings. The "change mState to" text and the "[MSG]Tracker.loadDevice:" prefixes stay as they are, because log readers or tooling may depend on them. onMessage overrides an interface method, and a Java parameter name is not part of the signature, so renaming it cannot affect BleControl or its callers. I also leave Tracker.getAddress2 alone. It is an external method, and its odd name is a matter for another time.

The main risk is missing an occurrence inside a method body, which the compiler would catch, or renaming to a name that shadows a field. newState, savedDevice and message need a quick check that none shadows a field in the enclosing class. No behavioural test is needed beyond confirming the build and that existing state-transition and device-loading tests still pass with identical log output.